The bot attaches its event listeners only after the JDA connection reports ready, so any events fired during startup, such as the ready event or initial guild events, never reach our handlers. Every listener should receive events from the very first one onward.

Right now the constructor builds the JDA instance with the callback pool, auto-reconnect and an AnnotatedEventManager, calls awaitReady, and only then iterates eventListeners() and calls jda.addEventListener on each one. The comment there already admits the problem: anything dispatched while awaitReady is blocking goes to an event manager with no listeners registered. The local copy of this.jda and the Objects.requireNonNull call exist only to support that late registration.

The fix is to hand the listeners to the builder through addEventListeners, passing eventListeners().toArray(), so they are in place before build() starts the connection. That lets me drop the post-ready loop, the local variable, the null check, and the Objects import. Listeners now have to be fully constructed before build(). Whatever eventListeners() streams probably needs a look to confirm it doesn't depend on a ready JDA. A test should check that a listener sees the ready event.